TTUnitModel no longer builds against the current playlist-entry and note model classes. The ban flag can't be set the way it is today, and image notes no longer hold the type the code casts to. It needs to compile again and still produce the same playlist entries and image resources.

Right now the code that builds a PlayListEntry clears the ban flag through Kotlin property syntax, `isBanned = false`. PlayListEntry's API has changed, probably so the flag is only reachable through a setter, so I'll call `setBanned(false)` directly and leave the other field assignments as they are. `provideNonAudioResource` merges `notes` and `notesTrad`, keeps the "img" notes, and casts each `note` to `ImageNote` for its filename. Image notes now carry a `FileItem`, so that cast either fails to compile or throws `ClassCastException`. I'm only swapping the cast target and updating the comment. The unchecked cast stays on purpose: an "img" note holding anything else still throws, and `associateBy` still keeps one `PodImage` per file name.

Other call sites like `getMapping()` need the same accessor adjustments, while the `ResourceRepo` setters go the other way, to property assignments. A test should check two things. First, a unit with duplicate image filenames across both note lists yields one `PodImage` per distinct name. Second, the produced playlist entry is not banned.